The test helper that waits for the app's background executor sometimes returns before draft saves have actually finished. Work can still reach the executor from the main looper after the wait begins, and tests then check drafts too early. The wait should end only once the executor has truly gone quiet.

Right now `waitForAppExecutor` reads `getTaskCount()` once and waits until `getCompletedTaskCount()` reaches that number. That snapshot misses two things. A task handed to a worker only shows in the counts once the worker holds it. And the main looper, which runs while we wait, can hand over more work after the snapshot. Either way the helper can return while a draft save is still pending or not yet submitted.

I can't shut down or await termination, because the app's shared executor has to stay alive. Re-reading the task count on each poll still leaves the hand-off gap. So I'll require a settled state: no active threads, completed count at least the task count, and the completed count unchanged for 50 ms of the looper running. Any change in the completed count restarts the 50 ms clock. I start the seen value at -1 so the first poll never counts as stable. The cost is that every call now waits at least 50 ms. A test should show that a save posted from the main looper during the wait is finished before the helper returns.